The incoming call screen's base binding still types its view model as the dialer's DialingHandler, not as the incoming call view model that the screen actually uses. The screen's implementation binding is already moving to IncomingCallViewModel. The base binding should accept that type as well, so the two agree and the code compiles. Callers also need a way to read back the view model that is currently bound.

Right now IncomingCallFragmentBinding imports app.call.DialingHandler. It stores the variable as a protected DialingHandler mViewModel and declares setViewModel(@Nullable DialingHandler). The subclass, DialingBindingImpl, is being moved to incomingmodel.IncomingCallViewModel. Its setViewModel override can no longer match this abstract signature, so I have to change the base class's import, field type, abstract setter and class doc to IncomingCallViewModel.

I could leave the field typed as the old handler and cast in the subclass, but that keeps a stale dependency and hides the mismatch. I will change the type directly. The other binding bases (DialogInviteBinding, DialogUserInfoBinding) are getting @Nullable getters for their variables in the same pass, so I'll add a @Nullable getViewModel() returning mViewModel here too. It stays nullable because nothing guarantees the setter has run.

The field order and inflate paths stay as they are. Any caller still passing a DialingHandler to setViewModel will stop compiling and probably needs a look. A test should bind an IncomingCallViewModel, check that getViewModel returns the same instance, and check that it returns null before anything is set.